Several web views and a test activity each carry their own copy of the dialog that asks the user before a page gets location access. The copies should share one implementation so the wording and the allow/deny behaviour stay identical everywhere and future fixes only happen once.

Right now this chrome client's onGeolocationPermissionsShowPrompt builds a showAskDialog from the request_location_permission string formatted with the origin. Its anonymous OnDialogListener invokes the callback with (origin, true, false) on confirm and (origin, false, false) on cancel. It deliberately skips super because X5's default implementation grants and remembers. The same block is repeated in HWebViewForMillion, HWebViewForXSKJ, HSelfWebView and TestWebViewActivity. Some use X5's GeolocationPermissionsCallback and others use android.webkit's GeolocationPermissions.Callback, so a shared helper cannot take either callback type.

I'll add a UIUtil helper that takes the context, the origin and an android.webkit ValueCallback<Boolean>, and reports only the yes/no answer. Each caller then becomes a one-line lambda that calls invoke with retain left false. The final modifiers can go, since the lambda only needs effectively-final values. I should still confirm the project compiles with lambdas. I'll drop the OnDialogListener import where it becomes unused. I'm relying on showAskDialog routing back-press to onCancel, and I should check that. A test should pin down that confirm yields exactly one invoke with true and cancel exactly one with false, both not remembered.